The auth DAO is internal and its methods return several view types (a session flow type, AuthSession, AuthSessionState), while the repository, the generated implementation and the data source interface all work with the stored row, AuthEntity. These types do not line up, so the module does not compile cleanly. The DAO should be public and should read and write AuthEntity everywhere, so the repository can hand rows straight through.

Right now AuthDao is internal. sessionFlow returns a SessionFlow type, loadSession and fetchSession return AuthSession?, and updateSessionState takes an AuthSessionState. The implementation class and the repository now expect something else: Flow<List<AuthEntity>>, AuthEntity?, and an update that takes AuthEntity. The repository is also public now. A public class cannot expose or build on an internal DAO, so the DAO has to be public too. I could keep separate projection types and map them in the repository. But the data source interface already works only with AuthEntity, and AuthUpdate is now just an alias for it. Using the entity itself removes the mapping layer and the mismatch.

The behaviour of fetchSession stays the same: it reads and then deletes inside @Transaction, so each session is handed out once. Callers of updateSessionState now pass a full entity, so @Update writes every column and not just the token fields. The repository's check for zero affected rows still has to throw when no row matches. Tests should cover three things. First, fetchSession returns the row and then null on a second call. Second, sessionFlow emits the entity list. Third, updateSessionState returns 0 for an unknown id.